The example host and sample application cover requirements J1 to J8. They enforce policies on inbound requests, including rejecting SOAP calls that lack a WS-Security header, but nothing covers the outbound direction (J9). When the sample application calls its SOAP partner, the request should carry the caller's identity mapped to a UsernameToken, a timestamp and a signature, with the Body encrypted for the partner's key. A standard WS-Security processor on the partner side must accept that request. The sample should show this working end to end and get the same automated coverage as the other requirements.

Today the example host compiles each enabled policy through its templates into a stored policy set. The deploy check expects exactly four of them. On the inbound side the SOAP path is already exercised: an empty envelope gets a 500 whose body says "no WS-Security header". There is no outbound policy, though. The sample application's call to its SOAP partner leaves with no token, timestamp, signature or encryption, so J9 is missing from both the host and the tests.

The need is a fifth policy, bound to a reference rather than a service, that the host applies when the application calls out. For the test I model that as an `Exchange` for the host's name and version, on "/soap/backend" and "outFlow", with `bindingType` set to "reference". I want the host to expose the secured request as a string, something like `host.secureSoapRequest(exchange)`, so I can inspect exactly what leaves the process. The alternative is only checking that the partner replies. That tells me little, because a lenient partner would also accept a half-built header.

So the test should read the message the way a real partner does, with WSS4J's `WSSecurityEngine` and not with string checks. The engine needs a namespace-aware DOM document and a `Merlin` crypto. I load it from the PKCS12 keystore the host writes into its work directory, with "changeit" as the store password, and use the same store for keys and trust, because the sample plays both ends. The password callback has to tell usages apart. For a `USERNAME_TOKEN` callback it returns the mapped service password, "svc-secret". For signature and decryption callbacks it returns the key password. If I returned one password for everything, either the UsernameToken check or the decryption would fail, and the failure would hide which part is broken.

From the engine's results I collect each `TAG_ACTION` into a set and check that it contains `UT`, `TS`, `SIGN` and `ENCR`. Checking that the set contains all four, rather than being exactly equal to them, leaves room for extra results, since WSS4J can report more than one entry. The assertion message prints the set, so a missing action is obvious. The second check goes through the real HTTP path: `/hello-soap` should return a body starting with "SOAP backend: Hello". That proves the partner endpoint accepts the call, and not only that my parse of the request succeeds.

Other things move with this. The deploy assertion goes from four policy sets to five. The class comment now covers J1 to J9. The host has to write the keystore into its work directory and register the partner endpoint (probably "/soap/hello") along with the outbound policy and its templates. Because the tests run in `NAME_ASCENDING` order, `j9OutboundSoap` runs before the J5 uninstall test, so the policy set is still deployed when it runs. The imports for the DOM parser, the keystore and WSS4J also have to be added, and the build probably needs WSS4J on the test classpath, which I still need to check.